This presenter in domain.program no longer compiles against the current shared model and analytics types. The click types, page types, alignments, icon types and text keys now expose their members through a singleton instance. It should build again and produce the same tiles, labels and click events as before.

The file imports ClickTypes, PageTypes, HorizontalAlignments, IconTypes and TextKeys as plain types and uses their members directly, as in IconTypes.none. Those members now live on each type's singleton instance, so the bare references no longer resolve. I could rewrite every call site to go through the instance explicitly, but that scatters noise through the presenter logic. Instead I import each type's instance under the type's own name as an alias. Every existing reference then keeps its current spelling, and the file's body can stay as it is. Only those five imports change. Icon, IconSelector, ImageDetails, StyledLabel, Tile, TileStyles and the product imports stay as they are.

The same alias import is needed in the other presenters, the header, error and profile code, and the raltator block. Some of those also move to renamed channel icons, such as channelLogoStripStreaming in place of channelLogoStripTv5MondePlus. A few also move Translator from the i18n package to app.i18n. This file already imports app.i18n.Translator. I still need to check whether it references any of the old channel-specific icon or text-key names. A compile of the module is the main check. A presenter test should also confirm that the same icons, alignments, text keys and click types still come out.